The size update in the Swing tree-map view is hard to read. It declares width, height and extent variables with placeholder values and then overwrites every one of them. It uses one-letter names such as `m` and `v` for the model dimension and the component size. A few spots also spell out fully qualified names for the image wrapper and the colour conversion. I'd like this code tidied so the intent is obvious at a glance. Nothing about scrolling ranges, extents, tooltip images or the reported background colour should change.

Right now `updateSize` reads the model's `settings.dimension`, or a zero `Dimension` if there is no model, into `m`. It reads `nativeComponent.size` into `v`. It declares `var width = 0.0`, `var height = 0.0`, `var w = 0` and `var h = 0`, then reassigns all four a few lines later. Each range bound is the larger of the model dimension and the component size, clamped at zero. Each extent is the component size alone, clamped at zero. Those starting values are never read, so they only make the reader wonder whether some path depends on them. The later branch that copies the component size into an unfixed model dimension also uses a local `v`. That is a second meaning for the same single letter.

I want each value to be a `val`, computed once where it is declared, with the names `dimension` and `size`. This removes the dead initialisers and makes the data flow plain. It keeps the explanatory comments on why the range uses the larger value and the extent uses only the component size. I considered folding the `Math.max` calls into a helper, but there are only two pairs and the comments explain each one. Plain locals read better. The clamping to zero for both range and extent must stay exactly as it is.

The tooltip/background image paths wrap a `BufferedImage` with `org.mkui.graphics.CPImage`. `getBackground` calls `org.mkui.color.colorOf`. I'll use the simple names `CPImage` and `colorOf` there. That only compiles if the file already imports them, or an import is added. I still need to check the import block, and to make sure nothing else in scope shares those simple names.

Behaviour should be identical, so a test should pin that down. For a model dimension larger than the component, `xRangeModel` and `yRangeModel` should span the model size. For a smaller one, they should span the component size. Extents should equal the component size. With no model, ranges should fall back to the component size. An unfixed dimension should still follow the component, and a fixed one should stay untouched. `getBackground` should still return the converted component background.